HologramImageStorage has leftover clutter. The preload chain in initSubscriptions has an empty step that does nothing, and loadBitmap keeps the bitmap in a temporary variable only to return it. The cleanup should leave the class easier to read without changing how images are preloaded or loaded.

In initSubscriptions the Observable.just(true) chain sets preloadCompleteRelay to false and then to true. Between those two steps sits an empty doOnNext block, which has no effect and probably marks a step that was never filled in. Dropping it keeps the order the same: false is accepted first, true second, and tracking and subscription stay as they are. In loadBitmap the name is built from IMAGE_NAME_FORMAT with y and x, resolved with getIdentifier as a "drawable", and passed to getBitmap. The local bitmap variable adds nothing, so returning getBitmap(resId) directly keeps the same nullable Bitmap? result.

Both edits are purely cosmetic, so no behaviour or edge case changes, including a missing resource id. No other files change alongside this one. A test could check that the relay emits false and then true, and that loadBitmap passes through whatever getBitmap returns.